The rename dialog's view-model factory, like the other view-model factories, is typed against opaque single-letter classes such as p.b.c.m.a and p.b.c.j.a, and it resolves dependencies through a method called g. That makes it hard to read and maintain, and it does not line up with the public Koin API that the rest of the dependency wiring is meant to use. The factory should be written against Koin's own scope, parameter and qualifier types. It must still build the same DownloadRenameViewModel from the same four dependencies.

Today RenameDialogFactory implements p_2 with p.b.c.m.a as the receiver and p.b.c.j.a as the parameters. It fetches Context, DownloadRepositoryContract and f_2 by calling g with a class key and no qualifier. It fetches the CoroutineScope with a qualifier built by p.b.c.k.b.b("coroutineScopeIO"). Those types are opaque, so a reader can't tell they are Koin's Scope, DefinitionParameters and qualifier helper. I want the signature and the lookups expressed in Koin's public vocabulary: Scope, DefinitionParameters, Scope.get, and QualifierKt.named returning a StringQualifier.

I'm not touching the other helpers in this class. k_2.e for the null checks, u.b for class keys, and l_2 as the base stay as they are. I don't know their readable equivalents, and changing them would widen the blast radius. The rest of the behaviour must stay exactly the same. There are four lookups in the same order. Only the scope lookup carries a qualifier, and the name "coroutineScopeIO" stays character-for-character identical. The existing comment stresses that this name has to match across every factory that requests e0. Any drift would make the scope lookup fail or pick up a different binding at runtime.

This can't be done in one file. PlayerFactory, MainActivityFactory, HomeFragmentFactory and FetchDialogFactory share the same shape and need the same rewrite, so the generic p_2 signatures stay consistent across them. Whatever registers these factories in a Koin module probably also needs a look, to confirm it passes a Scope and DefinitionParameters. A test should resolve DownloadRenameViewModel from a module that binds the named IO scope, and check that the injected CoroutineScope is that named instance.